In a freshly started process, the first BI log record we write is missing the app key and the other values loaded from the app's config. Only the records after it come out right. Every event type is affected: page button, bind, switch account, crash, banner click, share and share finished. The first event is often the most important one, a crash in particular, so losing its app key makes it hard to attribute. Every record, including the first one in a process, should carry the app key and the configured folders.

Today every public print*Log method in MBILogManager builds its record through a LogUtils content builder and hands the result to the private synchronized printLog. That method calls MBIConstant.init(context) and then writes the header line and the content. The order is the problem. Java evaluates method arguments before the call, so LogUtils.getPageBut, getBindContent, getCrashErrorContent and the rest all run before printLog, and therefore before init. In a new process MBIConstant still holds its empty defaults at that moment, so the first record is built without the app key. After that, init has run once and later records look fine.

The simplest fix is to call MBIConstant.init(context) at the top of each public print*Log, before the builder runs, and drop the call from printLog. I also considered keeping the call in printLog and passing something lazy for the record to build inside it. That would turn seven simple call sites into callbacks for no real gain. With an explicit init per entry point, the order is plain to see. I'll update the printLog Javadoc so the next reader knows the builder depends on init having run already. The header line is still built inside printLog, which now always runs after init.

One side effect is that init now runs outside the synchronized block. It probably just reads config into static fields, so running it again is harmless, but I should check that two threads calling it at once cannot leave it half-initialised. The crash handler thread is the likely case. The crash path matters most here, because a crash is often the first record a process ever writes.

For tests, MBILogManagerTest should reset MBIConstant.APP_KEY to an empty string in setup, so that each test behaves like a new process. The existing record assertions would then catch a missing app key on the very first write. A test that calls a LogUtils builder directly, such as the adwords mapping test, never goes through a print*Log method, so it has to call MBIConstant.init(ctx) itself before building the record.